The search screen for this tool type no longer compiles against the current adapter and RxJava libraries. The history and hot-word adapters are filled through a setter the adapter library no longer offers. The hot-words request is bound to the screen's lifecycle and subscribed in a form that no longer type-checks. The screen should build again and behave as before: history is shown or cleared, and hot words are loaded and shown, with the request still tied to the activity's lifecycle.

There are two places that need work. First, recordsAdapter and hotAdapter are filled with setData. That covers loading the saved history, the clear-history action and showing hot words. The adapter library now names its replace-all call setList, so those call sites switch to it. Second, the hot-words chain in the search activity uses the `as` operator with LifecycleBinder.bindContext(this). It also builds the subscriber as object : Observer<List<HotWordsBean?>?>() with constructor parentheses, which treats Observer as a class rather than an interface. Its onNext then casts t to List<HotWordsBean>.

The clear-history path resets the in-memory list, the adapter and the stored preference together, and that stays as it is. Only the adapter call changes.

For the subscription I use compose with the binder, as HotSearchActivity's hot-word and CommonResponse calls already do. The subscriber becomes an anonymous implementation of the interface with non-null generics. HotSearchActivity is moving the same way, from its `.d(...)` call and nullable parameters to subscribe with non-null ones, so the two screens stay consistent. With a List<HotWordsBean> parameter the cast goes away, and hotWords is assigned directly. I'd still check whether the API can emit nulls inside the list. updateHotWordsView already handles an empty list, so the empty-state logic stays.

The other overrides in that observer probably need their nullable markers dropped as well; I'll check onError and onComplete. A quick check should confirm a few things. Saved history appears when it exists. Clearing hides the history block and shows error type 18. Hot words show with layout_hot visible, or the empty state when there are none.